The new-PDF watcher service only gets started from the home screen. When the app launches into the main scanner screen with storage access already held, or when access is granted there, no watcher runs. New PDFs in storage then never produce a notification. The main screen should start the watcher whenever storage access is available.

Right now HomeActivity owns a private helper that checks whether HandleNewFileService is already running and, if not, starts it as a foreground service. MainActivity grants storage permission and calls viewModel.loadPdfFile(), but it never starts the watcher. I'll move the running-service check and the start helper into BaseBindingActivity as protected methods, so both screens share one copy and HomeActivity loses its private versions and the imports they need. The duplicate-run guard stays in one place, so calling it repeatedly is harmless.

In MainActivity I'll call it right after the two places that set the permission flag to true, and in onResume so a normal launch starts it. I need to check whether onResume can fire before permission is held, since that call is unconditional there. HomeActivity only calls it behind hasStoragePermission(). The test should launch MainActivity with storage access held and check that the next started service is HandleNewFileService. It should then build that service and confirm that a new PDF posts one notification.